The screen callback names are inconsistent. VoiceContactsScreen calls its leave action onExit, while other screens use onFinished, onCancel or onBackToHome for the same idea. The navigation code is harder to read and wire up because of this. Screens that only return to the previous destination should take a uniformly named back callback.

Today VoiceContactsScreen takes an onExit lambda. A LaunchedEffect keyed on navigationEvent calls it when the event is VoiceContactsNavigationEvent.Exit. After onExit returns, the effect calls viewModel.consumeNavigationEvent() so the same Exit is not handled twice. Nothing about that flow is wrong. The problem is only the name: the parameter is the one thing here out of step with the other screens. GestureTrainingScreen is moving to onBack, and CaregiverPinScreen's cancel is also moving to onBack. I'm renaming the parameter to onBack and keeping the effect exactly as it is, including the order of call-then-consume.

The view model's Exit event keeps its name because that describes what the user asked for, not the navigation it triggers. I also update the comment so it names the new callback. Every caller that passes onExit by name, probably the nav graph, has to switch to onBack, or it will fail to compile. A test should check that an Exit event calls onBack exactly once and that the event is consumed afterwards.